The runtime engine test seeds its database from a test-only SQL file that holds a single sample page, /uic/2@policyPage. The example module ships its own page SQL, which also holds /uic/2@policyGrid. The two can drift apart. The test should run against the pages the example actually ships, so that a broken example page makes this test fail.

Today startContext closes the Hibernate session and starts the context "uic_runtime_engine". It then runs a ResourceDatabasePopulator over a ClassPathResource named runtime-sample-page.sql against the "dataSource" bean. That file is a separate fixture, so the test checks a private copy of the sample page and not what the example delivers. I want to load example-pages.sql from the example module's resources instead. The test's classpath probably does not include the example module, so a classpath lookup may not find that file. A FileSystemResource at example/src/main/resources/example-pages.sql avoids changing dependencies between modules. The cost is that the path is relative to the working directory. It only resolves if the tests run from the folder that contains the example directory, and that still needs checking against how the build runs this module's tests.

The import moves from ClassPathResource to FileSystemResource. The class Javadoc should name example-pages.sql and both pages, /uic/2@policyPage and /uic/2@policyGrid. Whether runtime-sample-page.sql can then be deleted needs a look for other users. The existing tests should still pass on the shipped policyPage, which pins that the example page renders as the runtime expects. Any ids or rows the tests assume must match the example's SQL.